The code search screen hands back a connector-level object when the user picks a charging point, but the selection should carry the charging point itself. The screen and the shared charging-point view contract should agree on that type, so the selection flows into the setup route.

Right now ChargingPointView declares onChargingPointSelected with a ConnectorInfo parameter. ElectricVehicleCodeSearchActivity implements that callback and passes the value into ElectricVehicleRoute.SetupRoute through the navigator. What the user actually selects is a charging point, not one connector. So I'm retyping the callback to ChargingPoint2 in the interface and in the activity override at the same time, and swapping the import. I'm not adding a conversion at the call site, because that would keep the wrong type in the contract. The name ChargingPoint2 is unclear, but it is the type the contract now uses.

Other things need a look. Every other implementer of ChargingPointView needs its override retyped. Whatever presenter calls onChargingPointSelected has to pass a ChargingPoint2. SetupRoute's parameter probably has to accept that type too. A test should check that a selection navigates to SetupRoute with the chosen charging point.